The track list's tap handler no longer builds. The activity's playback fields (the song resource array, the background array, the duration, current-position and "max set" values) have been renamed. The cache key type has also moved to a different package. The listener still uses the old names, so the app does not compile. I want the listener to follow the new names and package with no change in behaviour. Tapping a track should still switch the banner background, replace any playing song, size the seek bar and show both time labels.

Right now, when a row is tapped, TrackClickListener does the following. It loads the cover image into its target and sets the banner background from `activity.backgrounds[n]`. It stores `n` in `playState` and releases any earlier player. It then creates a new MediaPlayer from `activity.songResIds[n]` and starts it. Next it reads the duration into the static `MainActivity.totalDuration` and the position into `MainActivity.currentPosition`. It uses `MainActivity.maxSetFlag` as a one-shot guard for `seekBar.setMax`. Then it formats both values as "%d min, %d sec" into `timeText` and `titleText` and posts the progress runnable after 100 ms. All of those MainActivity members have been renamed on the activity side, and CacheKey now lives in `decoder` rather than `keys`. As a result, this file references symbols that no longer exist.

The cause is just the renames, so the fix is to follow them. The mapping I can check against the other callers is this: `songResIds` becomes `audioIds`, `songCount` is the guard flag, `currentSongIndex` holds the duration, and `selectedIndex` holds the position. PlayerClickListener already uses `currentSongIndex` for timeText and `selectedIndex` for titleText and the seek bar. The new ProgressRunnable in `tasks` writes `getCurrentPosition()` into `selectedIndex`. For the banner, this file's `backgrounds` array maps to `coverIds`, and PlayerClickListener's comment now speaks of `audioIds` and `coverIds` as the indexed arrays. I want the guard to live in the same static that the play/next path resets, so that both entry points agree on when the seek bar max gets set.

I could put local aliases in the listener or keep deprecated getters on MainActivity under the old names. The other listeners, though, already access these fields directly under the new names. A second set of names would leave two vocabularies for the same state. So I plan a straight rename at each use and keep every expression unchanged. The names `currentSongIndex` and `selectedIndex` do not clearly describe a duration and a position. The existing comments already say that the values are milliseconds and that the seek bar max equals the duration, so those comments can stay as the explanation.

Behaviour has to stay exactly the same, including the odd parts. The guard is set to 0 right before it is checked, so the max is always set on a tap. That remains so. The comment about `MediaPlayer.create` returning null stays accurate: `start()` is still called without a check, and this rename does not change that. The seconds calculation still subtracts whole minutes, which the comment illustrates with 185000 ms giving 3 min and 5 sec.

Other things depend on this too. The listener casts `this.payload` to ProgressRunnable, which has moved to the `tasks` package. Its import probably needs updating in the part of the imports I am not touching here, and that still needs a look. The other hunk of PlayerClickListener, which still referred to a background array, also has to end up on `coverIds`. I need to check that every static is still declared static on MainActivity, because this file accesses all of them through the class.

A test should pin down the following. After a tap on position n, the banner background comes from `coverIds[n]` and the player is built from `audioIds[n]`. The seek bar max equals the player's duration. Its progress equals the position stored in `selectedIndex`. A 185000 ms duration renders as "3 min, 5 sec". A second tap releases the first player before it starts the next, and a progress update is posted 100 ms later.